The owner-side group permissions test covers three jobs: a permission choice that persists, a mini program switched off, and a hidden member shown again. It never checks that the owner can mute a member in the group chat settings, so that flow has no coverage. The test should go on from the settings screen into the chat settings, pick a member to mute, submit, and confirm on the server that exactly one member is muted. Reopening the authority row straight after returning from it should also work reliably, since that row accepts only one tap per half second.

Today the test ends after the unblock step. It taps "解除屏蔽", waits for 小钱 to drop off the list, and asserts that `group_member_block_list` reports a `recordcount` of 0. Nothing after that reaches `GroupChatSettingActivity`, so the muting path is untested. I want to extend the same scenario rather than write a new test. The owner session, the group and 小钱 already exist by then, and the activity stack leads back to `GroupSettingActivity` once I finish the block-list screen.

For the new step I finish the current activity, wait until `GroupSettingActivity` is on top, and click `R.id.layout_GroupChatSetting`. In the chat settings I click `R.id.layout_ForbiddenChatMember`. The member picker that opens probably isn't an activity of its own. It looks like a dialog or bottom sheet, so I can't search `AppHost.current().getWindow()` as the other steps do. Instead I add a small `top()` helper that returns the last entry of `AppHost.windows()`, and I search there for "小钱". I then climb from that text view to the child whose parent is a `RecyclerView` and click that row. The existing row-finding helper stops at a container id as well, which doesn't fit here, so a plain climb to the RecyclerView child is simpler.

To submit, I fetch the `Toolbar` from that top window and call `performIdentifierAction(R.id.menu_Submit, 0)` on its menu. This avoids depending on how the action item happens to be laid out. I then poll `group_member_forbidden_list` until `recordcount` reaches 1. I check the server rather than the UI so the test proves the mute actually persisted.

There is a separate flakiness issue. Earlier, after finishing the authority screen and coming back to `MembersManageActivity`, the test calls `openAuthority()` again immediately. The row ignores taps that arrive within half a second of the last one, so that second tap can be swallowed. I add a wait of a little over that window, 600 ms measured from `System.currentTimeMillis()` and awaited through `AppHost.waitFor`, so the test doesn't block the looper. The same throttle hits the "加入" button in the member-side test when it is retried after an invalid invite code, and that test needs the same pause.

Edge cases: the picker may list 小钱 only after loading, so I wait until `find(top(), "小钱")` is non-null before clicking. If the owner or another member also appeared under 小钱's name, the climb could pick the wrong row. That seems unlikely in the stub data, but it is worth a check. The test should pin down that exactly one member ends up forbidden after the submit. The class comment should also mention the new muting job.